On recent Android versions, the app cannot post notifications unless the user grants the notification permission, and today nothing asks for it. When the app starts without that permission, it should first explain why notifications are needed and then, once the user agrees, ask the system for it. If the permission is already granted, nothing extra should appear. The behaviour needs test coverage.

Only this test class changes, so I am pinning the expected behaviour of MainActivity from the outside. The existing tests launch the activity through the Start helper and check the sound catalog pages. What I need to cover is startup when the notification permission is missing. In that case an AlertDialog should be showing as the latest dialog. Pressing its positive button should lead to a real permission request for Manifest.permission.POST_NOTIFICATIONS, with request code 22. I idle the main looper after the click so any posted work runs before I read getLastRequestedPermission from the ShadowActivity. I could have asserted that the request fires right away at startup, but an explanatory dialog first is friendlier to the user. The test reflects that by only clicking through the dialog.

The other edge case is when the permission is already held. I grant it on the Robolectric application before launching. Then I assert that ShadowDialog.getLatestDialog() is null, which means the activity doesn't nag users who already said yes. The test class probably needs to run at an SDK level where POST_NOTIFICATIONS exists. That is worth checking against the Robolectric config. I also still need to confirm that MainActivity actually checks the permission and shows the dialog on startup, since these tests depend on that.